The DocuSign Connect job test walks through the whole flow: open the account's templates, pick the lease, sign, assign the tenant, and send. It still prints DEBUG output at every step and asserts almost nothing. It never checks that the envelope actually went out, with the right title and signer. A tap on a missing or undrawn view can also fail quietly. I want the test to fail clearly at whichever step breaks, and to confirm that exactly one sent envelope named "Lease", signed by bo@x.invalid, reaches the fake server.

Right now the test drives the envelope flow through `ChatJobTest.tap` on each activity's decor view: "My templates", "Lease", "Sign", "Unknown user", the member "bo@x.invalid", then "Next" twice and "Send". Before almost every tap it prints the visible texts with `ChatJobTest.texts` under a DEBUG label. At the end it prints the latest `ShadowDialog`, whether the envelope is finishing, and `server.envelopes()`. The only real assertion is `members.isFinishing()` after picking the member. That is scaffolding from working out the screen flow, and it leaves the test with almost nothing it can fail on.

The main gap is that a tap on text that isn't there, or on a view that exists but hasn't been laid out yet, gives no useful failure. The test just runs on and ends with print statements. So every tap needs to check first that `ChatJobTest.find` returns a view for that text and that the view has a height greater than zero. A view of zero height is one a person couldn't tap, and tapping it in Robolectric likely proves nothing. I'll put that into one small private helper. It finds the view, asserts it is non-null and sized, with the text as the failure message, then taps and settles for 5. This also removes the repeated `settle` calls that follow some taps today. The extra settles the flow needs stay as they are, such as the 20 after "Sign" and "Send" and the 10 after each new activity.

I considered keeping `ChatJobTest.tap` with a null check on its own. Height matters, though, because the flow settles after each step before views are tapped. A height check makes "not drawn yet" its own clear failure instead of a strange downstream one. I'll also assert that the envelope screen shows "Tenant" before the role is assigned, which pins down that the template's tenant role came through.

The `members.isFinishing()` assertion goes away. The helper already proves the member row was tapped, and what matters is the result code and intent. Those are handed back to the envelope through `receiveResult`, and the final server state checks them anyway. The leftover `Dialog`/`ShadowDialog` lookup goes as well, because nothing asserts on a dialog. Once it is gone, the `Dialog` and `ShadowDialog` imports may be unused and need a look.

The end of the test becomes the real check. The envelope activity is finishing, and the fake server holds exactly one envelope. That envelope's `status` is "sent" and its `title` is "Lease". Signer "1" under `signers` has email "bo@x.invalid". Asserting the count as exactly 1 catches a double send as well as a missing one. I read the JsonObject with `server.envelopes().values().iterator().next()`, which assumes a map from id to JsonObject. The DEBUG print of `server.envelopes()` suggests that shape, but it is worth confirming against the fake server. The key "1" for the first signer is also worth confirming against how the fake server stores signers.

With that in place the test pins down the full path, from template to send, and each step fails clearly. The texts must be present and drawn, the tenant role must be shown, the picker must return the member, and the sent envelope must have the expected status, title and signer email. `assertNotNull`, `assertEquals`, and `assertTrue` with a message need to be imported if they aren't already.